On the patient circle list, scrolling quickly can append the same page of patients twice, or append pages out of order. Each page beyond the first should be appended only once, and only when it is the page the list is expecting next.

Today onLoadResult handles any reply whose criteria.getCurrentPageno() is above 1 the same way. If the reply has rows, it increments pageNo and calls patientAdapter.addMembers. It never checks whether that page is the one the list is waiting for. Suppose two scroll triggers ask for the same page, or a late reply arrives after pageNo has moved on. Each reply that has rows then appends again and bumps pageNo a second time, which duplicates rows and skips a page. I fix this by also requiring criteria.getCurrentPageno() == pageNo before appending. The list is already tracked through pageNo, so I rely on it instead of adding request bookkeeping or deduplicating rows in the adapter.

Page 1 still replaces the list or shows the empty layout as before. A failed or empty page still leaves pageNo unchanged, so that page is requested again. I am assuming pageNo holds the page about to be requested; that still needs a check where the request is built. The doc comment needs a matching update. A test should deliver the same page reply twice and confirm the rows are appended once and pageNo advances once. It should also show that a stale page reply is ignored.